On the DDJ-200 controller panel, each deck's pad area shows its hot cue and beat loop pages, but the pads on those pages do nothing. Tapping hot cue B should set cue B at the playing position. A beat loop pad should start a loop. Both decks need this.

Today onFinishInflate in PerfDDJ200TopLayout loops over the two decks. For each one it looks up the pad animator (controller_deck0/1) and the mode selector, and calls setPad(deck) only on the mode selector. The two pages inside each animator, the hot cue page and the beat loop page, never get a deck index. Their buttons, colours and kept state are never bound, so touches on them go nowhere. I'm giving DeckDDJ200HotCueLayout1 and DeckDDJ200BeatLoop1Layout their own setPad. Each binds its deck's kept state (ChannelLevelSettings and AutoLoopSettings), resolves its colours and attaches its touch handling. I call these from the same per-deck loop and keep the pages in hotCueLayouts and beatLoopLayouts so tests can reach them.

I fetch the pages with getChildAt(0) and getChildAt(1) and not by id. That ties the code to the child order in the layout XML: hot cue first, beat loop second. The casts will fail at inflate time if that order ever changes, and that needs a look in both deck layouts. A test should select a mode through the mode selector, tap hot cue B and check hotCues[1] takes the current position. It should then pick BEAT LOOP (mode 1), check the animator shows child 1, tap pad 1 and check inLoop becomes true.